The price-alarm list in BradaRoListActivity builds its list separator from an unclear recyclerview import, `j_2`. Readers cannot tell what that decoration is or which way it draws. The list should use a clearly named standard vertical divider, so the intent is obvious and the look stays the same.

Right now the activity imports `androidx.recyclerview.widget.j_2` and passes only the activity context to it in `addItemDecoration` on `rvBradaRo`. That name tells nothing. In recyclerview, the only item decoration built from a context is `DividerItemDecoration`. Its constructor also takes an orientation, and here that argument is missing. So the call most likely meant a vertical divider, which is what a top-to-bottom list of alarms needs. I'll import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly. I'll also leave a short comment on why the constant is there, so nobody later "simplifies" it to another orientation.

The adapter assignment, the appbar title and the placeholder totals stay as they are. Elsewhere the same kind of unclear `j_2` import is being replaced, for example in the market detail fragment's chart setup, so those are handled separately. A check should confirm that the list still shows a thin divider between rows and only one decoration, not a doubled one.